Liking or unliking a moment in the square gives the screen nothing to react to. The request runs in the background, and only a failure shows a toast. The UI cannot show progress, confirm the new like state, or roll back on failure. Like results should be observable the same way follow results already are. Screens also need a way to load the square's banners on demand.

Right now `likeMoment` launches a coroutine, calls the repository, and toasts `resp.message` if `resp.isFailure()`. It keeps no state, so a like button cannot show loading, confirm success, or revert a change it made optimistically. `followState` already solves this for follows: a Compose `mutableStateOf<Result>` with a private setter. I'll mirror that with a `likeState` rather than emit a one-shot event through something like `actionFlow`. The UI can then read it like the follow state, and a recomposition won't lose it. I set `Result.Loading.INSTANCE` before launching. On success I store `Result.Successful(momentId, like)`. On failure I keep the toast and store `Result.Failed(momentId, null)`. Carrying `momentId` lets an item check that the result is its own, since the state is shared by every row and rapid taps on different moments overwrite it. Which repository call each branch makes stays untouched here and still needs a look.

The call sites use plain accessors, so I add `likeResult()` and `collectResult()`, which return `likeState` and `followState`. I also add a suspend `loadData()` that calls `cacheRepository.fetchGroups(2)` to fill the banner cache. A test should pin down three things: Loading is set right away, success yields Successful carrying the id and flag, and failure yields Failed with the id plus a toast.